The views in TrainerSelector are still looked up with explicit casts on every findViewById call. The same pattern appears in the other activities, fragments and the channel list adapter. Since findViewById now returns the caller's expected type, these casts are redundant noise that the IDE and lint flag. I want them cleaned out so view lookups read uniformly and warnings go away, with no change in behaviour.

In TrainerSelector, the layout branch assigns clientSpinner, clientButton, myTrainingButton and progressRotator by casting findViewById to NDSpinner or ViewGroup. The color-updating method does the same for chooseClientImage, myTrainingImage and vg. The generic findViewById infers its type from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check: if a layout held the wrong view type, the implicit cast would still throw ClassCastException at the same spot. It also makes no difference to null handling, which matters here only if an id were missing from the layout.

I'm applying the same cleanup everywhere the pattern appears: PDFViewer, InstantMessengerMain, the ImMessenger and ImChannels fragments, which go through fragmentView.findViewById, and ImChannelListAdapter via convertView. MainActivity is the subtle case. There the result goes straight into colors.updateBackgroundImage. Dropping the cast there relies on the parameter type for inference, which probably works as long as that method has a single ViewGroup overload. Once the cast goes, the ViewGroup import becomes unused, so it has to be removed. The fields' declared types stay as they are, so nothing else needs adjusting. I don't need a new test for this. A successful compile plus opening each screen to confirm the views still bind is enough.